The database row mappers in this class still read and write timestamps and calendar days through kotlinx.datetime and a set of older column helpers. The rest of the data layer has moved to the project's own instant and date types and a shared SQL helper, so these mappers no longer line up with the models they build. The feature-flag product bit and the file query adapter field have also been renamed. The mappers should follow the same types and helpers as the other query code. Stored values, column positions and null handling must stay exactly as they are, so existing databases keep working.

Today each case of ImageMapper turns cursor columns into model rows, or binds model fields into statement positions. Every timestamp is rebuilt with kotlinx.datetime.Instant.Companion.fromEpochMilliseconds. The activity week's start and end days go through LocalDate2Converter as epoch day numbers at indices 30 and 31. Binding goes through ColumnAdapters.bindInstant, checked string reads through ColumnAdapters.checkedString, and checked long reads through ColumnReaders.checkedLong. The feature-flag case ORs product.flag into productMask, and the file case reads columns 6 and 7 through fileQueries.adapter.

The problem is a type mismatch, not a logic error. The models now carry pa.e_2 for instants and pa.f_2 for days. Going by the other query code, instants are built with pa.e_2.a_2.a from epoch millis and bound with SqlHelpers.bindValue. The mapper still hands kotlinx types to row functions and binders that no longer expect them. BeRootState exposes mask instead of flag, and FileQueries exposes fileAdapter instead of adapter. Both are probably renames that came with the same move.

I want a one-to-one substitution at each call site: pa.e_2.a_2.a wherever an Instant was built from millis, DateConverter.toLocalDate and toDayIndex where LocalDate2Converter was used, helpers.SqlHelpers.bindValue, nextString and nextLong for the old column helpers, and pa.f_2 for the start and end day locals. I could instead convert the new types back to kotlinx at the edge and leave the mapper alone. That would keep two date models alive and add a conversion step on every row, so I won't. The direct swap also keeps the storage format the same: millis stay millis, day numbers stay day numbers, and every index stays where it is. This matters because the comment notes that case 0 reads dates back at the same indices that case 1 binds them to.

I need to watch a few edge cases. Columns 6 to 8 in case 2 and columns 2, 3 and 5 in the later case are nullable, so each must still produce null instead of an instant when the column is null. Day numbers are still cast to int before conversion and widened to long when bound. DateConverter therefore has to use the same epoch-day origin as LocalDate2Converter, or existing dates will shift. I still need to check that before relying on it. The productMask loop still ORs one field per product. Renaming the field does not change the documented limits: an empty list stores 0, and two products sharing a bit cannot be told apart. I leave that behaviour exactly as it is.

Beyond this file, the model classes, BeRootState and FileQueries have to carry the new types and names, and the imports of ColumnReaders and ColumnAdapters go away here. Other mappers such as QueryHandler2 and ActionDispatcher are being moved in the same direction, and the rest of the project still needs a look for remaining uses of the old helpers.

A test should bind an ActivityWeek through case 1 and read it back through case 0, then check that startDay, endDay and created come back equal. It should also check that nullable timestamp columns map to null, that checked string and long reads behave as before, and that productMask for a known product set matches the value stored under the old field.